This background task still relies on its own scope type and its own map-sizing and collection-size helpers, while the rest of the codebase is moving onto the standard coroutine scope type and one shared set of math and collection utilities. The task should work with an ordinary coroutine scope, including on the resume path where the scope is restored. The surface map it builds should be presized the same way as before. The goal is for this file to build and behave consistently with the rest of the project, not to drift from it.

Right now `BackgroundTask` casts the scope it receives to `TaskScope` in several places. In `apply`, it casts the incoming scope argument before calling `create`. In the channel-iterating branch, it casts `carry` back to a scope on both the fresh-start path and the resumed path. In the `else` branch that checks whether the `SurfaceSession` can still be configured, it does the same cast. Inside the synchronized block on `provider.lock`, it sizes the `LinkedHashMap<Surface, SurfaceKey>` with `MapCapacity.forSize(CollectionSizes.sizeOr(keys, 10))` and then raises the result to a floor of 16.

Other files are moving in the same direction. `DateParse`, `SchemaSyncTask`, `ShoppingListHelper` and `ShelfItemScreen` are switching to `MathUtils.mapCapacity` (or `MathUtils.capacity`) and `CollectionUtils.sizeOrDefault`. This file should follow. The old names are probably going away, or are duplicates, so any lingering reference will diverge or stop compiling.

For the scope, I'll import `kotlinx.coroutines.CoroutineScope` next to the existing `Dispatchers` import. I'll change every `TaskScope` cast and declaration to it. The casts have to change together: `carry` holds the scope across a suspension, so the fresh path and the resumed path must agree on its type, or the resume will fail with a ClassCastException. A caller that passes something other than a `CoroutineScope` would also fail at that cast, so I should check whether any caller still hands over a `TaskScope`. I'll use the library type rather than keeping `TaskScope` as a wrapper, because the coroutine machinery already passes a `CoroutineScope`.

For the map, I'll swap in `MathUtils.mapCapacity` and `CollectionUtils.sizeOrDefault`. I'll keep the default of 10 and the floor of 16 exactly as they are, so the map starts out with the same size. A test should run the task from a real `CoroutineScope` through at least one suspend and resume of the channel loop. It should also confirm that the configurability check still throws or short-circuits as before. Finally, it should check that the surface map gets one entry per key, both for a sized collection and for an iterable of unknown size.